The VOD info dialog has a few reliability problems. Tapping the favourite heart flips its state even when the database statement fails, so the heart can disagree with the favourites table. The detail fields start out null, so anything that reads them before the background load finishes, or after it fails partway, gets null rather than empty text. The dialog's background load and its show listener use one JSON parser at the same time. The dialog also needs to build against the reorganised json and model packages. Favourites and movie details should stay consistent and predictable.

Right now the favourite click handler sets isFavorite to its new value first and then runs the delete or the "insert or replace" into favmovie inside a try block that swallows every exception. If the statement throws, the in-memory flag has already flipped, so the heart shows a state the table does not hold. The fix is to set isFavorite only after execSQL returns, in each branch, so a failure leaves the flag where it was. mainActivity.favoritesChanged stays set on both add and remove, as it is now. It still gets set even when the statement fails, which I leave alone here.

The background task parses tmpUrlkey with dataSource, while InfoDialogShowListener parses urlMapKey with the same outer.dataSource on the UI thread. I have not confirmed that the parser is safe to use from two threads, and if it keeps any internal state the two parses can corrupt each other. I could give each caller its own parser, but both sides already reach the dialog's single instance, so the smaller change is to wrap each parse call in synchronized (dataSource) and let only one parse run at a time. Only the parse itself goes inside the lock. The loop over items and the field assignments stay outside it, so the UI thread is blocked no longer than it has to be.

description, director, actor, releaseDate and genres start out null. The comment says that any exception ends parsing and that fields already set keep their values, so on a failed or slow load the fields that were never reached stay null. Whatever reads them later, probably text views or string joins, then sees null. Giving them "" as a default matches starRating, which already starts empty. I leave firstGenre, secondGenre, thirdGenre and unusedInfo as they are, but their readers probably deserve a look.

The parser classes now come from the json package and PopupItem comes from model, which PopupAdapter also imports, so the imports here have to follow. Tests should cover three things. When the favourite statement is made to throw, isFavorite must keep its old value. Detail fields must read as empty strings when the parse throws before reaching them. Concurrent parses from the loader and the show listener must both return complete results.